Robolectric tests that touch Google Play services are flaky. The Play services availability check reads a manifest value once per run, and it sometimes happens on an app thread between tests, which breaks or pollutes later tests. The tests should behave the same whatever order they run in.

In AppActivityTest, setUp currently grabs the Robolectric application and then clears the Lua bridge calls. It never touches Play services itself. Play services reads its manifest value only once per run, so the first check happens wherever some code path first asks for it. That is probably a background app thread, possibly one that runs between tests. This makes the outcome depend on timing and test order. I want the read to happen at a point the test controls.

My fix is to call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with the application at the very start of setUp, on the test thread, before anything else runs. The same warm-up line goes into every Robolectric test class that reaches Play services. Classes without a setUp, such as SaveImgToGalleryTest and ObserversTest, get it at the top of the test method, along with a RuntimeEnvironment import where one is missing. A test should show that repeated runs in any order give stable results.